The research screen's layout and key handling rely on unexplained magic numbers. The charge and upgrade buttons sit at offsets from the gauge row that only match the charge and upgrade rows by coincidence, kept aligned by a comment. Escape is checked by a raw key code. I want these tied to their meaning, so moving a row or reading the key check can't quietly go wrong.

In `init`, the charge button is placed at `GAUGE_Y + 14` and the upgrade button at `GAUGE_Y + 34`. A comment notes these equal `CHARGE_Y` and `UPGRADE_Y`. That equality is only kept by hand. If someone changes `CHARGE_Y` or `UPGRADE_Y`, for example to move the text or hit areas drawn on those rows, the buttons stay where they were and drift out of line. The clean fix is to use `CHARGE_Y` and `UPGRADE_Y` directly as the button y positions and drop the comment. The rows then have one source of truth. Button height stays 16 and the x and width computation stays as it is, so today's layout does not move as long as those constants really equal the old offsets. I still need to confirm that where the constants are defined.

In `keyPressed`, the escape check compares against the literal 256. I'll use `GLFW.GLFW_KEY_ESCAPE`, which needs the `org.lwjgl.glfw.GLFW` import. Behaviour is unchanged. Escape with a menu open clears `menu` and consumes the key, and otherwise it falls through to the screen. A test or manual check should confirm three things. First, the buttons render on the same rows as before. Second, the first Escape closes only the menu. Third, a second Escape closes the screen.